The "yyyy-MM-dd" date pattern is hard-coded in several places: this one-day CSV export service, the all-days export and the history list screen. These copies must agree for dates to match, so the pattern should be defined once and shared instead of repeated.

When no "date" extra arrives, ExportOneDayDataCsvFileService builds a SimpleDateFormat from the literal "yyyy-MM-dd" and formats today's date with it. That string has to match the format the history list uses when it parses and re-formats EXTRA_DATE. It also has to match the all-days export, which compares formatted strings with compareTo. Nothing ties these copies together, so a change in one place would quietly break date matching or sorting. I'm pointing this service at the shared DBConstants.DATE_FORMAT, which is probably already the pattern used for stored dates. I'm doing the same in the other three spots. Using one constant is better than writing a fresh literal or a small local helper in each class.

Behaviour should stay the same only if DATE_FORMAT is exactly "yyyy-MM-dd"; I still need to check that. A test should confirm that with no extra, the service exports today's date in that form. It should also confirm that the history list's parse-then-format round trip still gives the same string.